The GraphQL query classes such as MonographSearchQuery import Apollo's Query, JsonWriter and CustomScalarAdapters under short, meaningless aliases (IW, LB, gi). Reading a class header or a serializeVariables signature means looking up what those letters stand for. The Apollo types should be referred to by recognizable names across all these query classes, with no change in behaviour.

Today MonographSearchQuery implements IW<MonographSearchQuery.Data>, and serializeVariables takes an LB writer and gi adapters, all import aliases whose meaning is unclear. JsonWriter and CustomScalarAdapters collide with nothing, so plain imports give them back their real names. Query is harder. Sibling query classes import a schema type also called Query from the project's own type package and use Query.type when building the rootField. This file probably does the same, so a plain import of Apollo's Query would clash. I could pick a clearer alias, but writing com.apollographql.apollo3.api.Query in the one supertype position is easier to read and cannot be confused with the schema type.

This is only renaming: the OPERATION_ID pairing, the Optional.Absent default for after, and the call to MonographSearchQuery_VariablesAdapter.toJson all stay as they are. The same edit is needed in every query class that uses these aliases. I should search for any remaining IW, LB or gi. A test only needs to confirm that everything compiles and that serializeVariables still writes the same variables, including when after is absent.